SupportUseCase will not build against the rest of the project once the data layer and its screens move to standard RxJava types. Its Rx return types and operators go by short, unclear names that the rest of the project is leaving behind. It depends on the concrete support repository instead of the support service interface that the repository implements. Several accessors it calls have changed shape. The screens that use it, such as the technical visit presenter, are moving to subscribe through the standard RxJava API. They also need the TV extras guide link, the need-help text, and a way to save visits to the session. Existing scheduling and diagnostic behaviour must not change.

Right now the use case returns `s_2<…>` and `b_2`, uses `e0_2` for the raw consumption body, and chains `.q` and `.e` on singles. These names are unclear and will no longer resolve. The data layer is moving to `io.reactivex.Single`, `Completable` and okhttp's `ResponseBody`, and the presenter is switching to `.subscribe`. So every signature here has to use those same types, or neither side compiles. `.q` is used as a mapping step and `.e` as the hook that runs `clearSchedulingState()` once scheduling ends. They map to `map` and `doFinally`. The one thing I have to keep is that `doFinally` still clears the scheduling state after the request, whether it succeeds or fails.

The constructor takes `app.api.SupportRepository`. The repository in `app.data` now implements `SupportServiceApi`, so I will depend on that interface. This keeps the use case off the concrete class and lets tests supply a fake. The interface exposes the stored diagnostic as a property, so `getAutoDiagnostic()` reads `supportRepository.autoDiagnostic`. It still falls back to `AutoDiagnostic.createInconclusive()` when that is null. `runAutoDiagnostic()` already emits a `DataNotFoundException` error when nothing is stored. My map step still throws the same exception when `procedure` is empty, and that must stay.

Some accessors on other classes flip between property and getter. `BrazilLocaleHolder.brazilLocale` and `sessionManager.contract` become property reads. `SupportInMemoryService` now has explicit `getReasonSelected()` and `getQuantitySelected()` calls. I will update each call site. The only thing they affect is compilation. The class comment says the read and clear methods for scheduling choices must stay paired. `scheduleServiceOrder` still reads the reason, quantity and direct-SO flag before it builds the request, and still clears them afterwards.

The remote config getters now probably return nullable strings. `getUptimeTerminalHelpText` and `getTextoPorte` promise a `String`, so I will append `orEmpty()` and not change the public type. That would push null handling onto every screen. The fake-door JSON getter is now called `getFakeDoorOptions()`. `getNeedHelpFakeDoor` still parses it with Gson on every call. The TV extras guide URL also becomes non-null through `orEmpty()`. The need-help label goes out as `String?` on purpose, because callers need to tell "no text configured" apart from real content. I will state that in the KDoc.

The new session save writes the visits under `"VISITS_CACHE"`. I still need to confirm that the repository fills the cache under that exact key, or reads and writes will not match. Other callers of the old concrete type, and anything else that imported the old short Rx names, need a look too. The data-layer files I am working alongside are moving to the new types too.

For tests, I want to check that the use case falls back to an inconclusive diagnostic when none is stored. A diagnostic with an empty `procedure` must error with `DataNotFoundException`. `scheduleServiceOrder` must clear scheduling state after both a success and an error. The two text getters must return `""` when remote config gives null, while the need-help text passes null through. `getCurrentMonthConsumption` must still ask for the first through the last day of the current month, including the February end date. Saving visits must store them under the agreed session key.